Player rendering ignores where the player actually is and which way they face. Whether vanilla rendering is skipped, and anything the render hooks draw, should use the player's real render position, interpolated body yaw and the frame's partial tick. Otherwise the model is misplaced or rotated wrongly.

Right now onRenderPlayerPre casts the event's player to AbstractClientPlayer and calls RenderHooks.shouldCancelRender with a hard-coded zero position, zero yaw and zero partial tick. Every decision or draw the hooks make therefore happens as if the player sat at the origin, faced yaw 0 and was frozen at the start of the tick. This is also probably why the model does not line up with the camera, which now moves per frame and is driven by partialTicks in the CameraSetup handler.

The event already carries what the hooks need. evt.getX/getY/getZ give the render offset, and getPartialRenderTick gives the frame fraction. I compute yaw myself by interpolating between the previous and current rotation-yaw fields, field_70126_B and field_70177_z, using partialTicks. That mirrors how the renderer smooths rotation, instead of taking the raw current value, which would jitter between ticks. A plain lerp may misbehave when yaw wraps across ±180; I should check whether those fields wrap. A test should confirm that the yaw at partialTicks 0 and 1 equals the previous and current values, and that the position passed on equals the event's coordinates.